When the collapsed sign-up nudge is tapped, it swaps in the sign-up fragment through a fragment transaction. Its calls are single-letter methods such as p(), n(), C(), o() and q(), which do not match the named FragmentManager API. The transition should be readable and use the standard API, with the same shared-element animation and back-stack behaviour as today.

Today the handler in SignUpCollapsedNudgeFragment runs on mActivity.supportFragmentManager and, while an activity is attached, chains p(), n() twice, C(), o(null) and q(). From the arguments I read these as beginTransaction, addSharedElement for the signupIV and temp views under the names "signupImage" and "loginEarnText", replace into signUpContainer, addToBackStack(null) and commit. I plan to swap each call for its named counterpart and keep the order and arguments as they are. Other files are being moved to current names at the same time, so a direct rename fits better than restructuring anything.

Behaviour should stay the same. The `!!` on findViewById still throws if the view has been detached, and the activity?.let guard is kept. I need to check that nothing else in the module still calls these short names. A UI test should tap the nudge, confirm the sign-up fragment ends up in signUpContainer, and check that back returns to the nudge.